The app's view-binding code is full of explicit casts on findViewById results, such as (TextView) fl_root.findViewById(...) in the home quick-service view handler and the same pattern in several activities. Since the generic findViewById signature infers the return type from the target, these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The wanted outcome is that these lookups read without the redundant casts, with identical runtime behaviour and no change to which views are found or how they are used.

Each quick-service builder in ABViewHandler inflates a root container, fl_root or ll_root depending on the layout. It sets the root's layout params and the R.id.type tag, then pulls child views out by id with an explicit cast on every call, for example (ImageView) fl_root.findViewById(R.id.iv_pic_1). The same pattern appears in the titled-section builder that fetches tv_title, tv_more, iv_more and rlv_content. It also appears in the later loop that looks up rlv_content on each stored view. The activities in the project bind their fields the same way.

The casts exist because the code was written for the old signature, where findViewById returned a plain View. The project builds against an SDK where View.findViewById and Activity.findViewById are generic, taking a type parameter T that extends View. Java therefore infers T from the declared type of the local or field being assigned, so the casts carry no information. The compiled result is effectively the same: the checkcast to the target type is still emitted at the assignment. A wrong layout would still fail with a ClassCastException at the same point as before.

I will drop the casts and keep everything else as it is: variable names, declared types and the order of lookups. One alternative is to move to view binding or data binding. That would change the class structure, touch the layouts and go well beyond a cleanup. Another is to wrap lookups in a helper. That would add indirection for no gain, because the platform method already returns the right type. Plain removal is the smallest change and keeps the code mechanical to review.

There are edge cases where inference needs care. Every assignment here targets a declared local or field, so T has a concrete target everywhere. If a call result were passed straight into a method taking a View, or chained like findViewById(...).setVisibility(...), inference would pick View, which is still fine. Where it would break is a chained call that needs a subtype method. Those spots must keep a cast or use an explicit type argument. I need to check each file for such chains rather than strip casts blindly.

Null handling must not change. In the rlv_content loop, the fixed one-to-three quick-service layouts have no rlv_content, so findViewById returns null and the existing null check skips them. Without the cast the lookup still returns null, and the check is untouched. The three-slot builder mixes a LinearLayout first slot with RelativeLayout second and third slots. The declared types already say which is which, so inference keeps that split exactly.

The same edit goes into the other activities that bind fields this way. These are SearchDepartmentAndDoctorActivity, ConsultOnlineSearchDepartmentAndDoctorActivity, QueueActivity, PhotoPreviewActivity and MyQRCodeActivity, and probably more. The compile SDK needs a look to confirm it is at least API 26, where the generic signature appeared. Lint's redundant-cast warnings for these calls should then be gone. There is no behaviour to pin in a new unit test. The check that matters is a clean compile plus a smoke run of the home screen with one, two, three and many quick-service children. That run confirms each layout still binds, shows the right images and text, and skips rlv_content where it is absent.